Calls to the `AppLog.isEmpty` and `AppLog.isNotEmpty` helpers across the app cast their string arguments to `CharSequence` by hand. This happens in the navigation menu, subscriptions, order screens and payloads. The casts add noise and make readers wonder whether they change behaviour. Call sites should pass strings directly, and null and empty handling must stay exactly as it is.

Today each string check in `NavMenuBuilder` is written as `AppLog.isEmpty((CharSequence) x)` or `AppLog.isNotEmpty((CharSequence) x)`. There are three: the upgrade URL, the analytics name that falls back to "NULL", and the counter text that sets `counterView` to INVISIBLE. The same pattern shows up in the news, converter, post-trade, columns-descriptor and combo-request code. The helpers probably have several overloads, since `articleIds` goes through `isEmpty` as well. Even so, a `String` argument should resolve to the `CharSequence` version without help, so the casts look redundant.

My plan is to drop the cast at every call site and leave the conditions alone. I prefer this to adding a separate `String` overload, because that would grow the helper API for no gain. The risk is overload resolution. I need to confirm that every argument's static type, including whatever `getUpgradeUrl()` and `getCounterText()` return, still picks the `CharSequence` overload and not an `Object` or collection one. If any of them falls through to a different overload, the call changes meaning. A test should check that null and "" still count as empty, for example that the analytics name becomes "NULL" and that an empty counter hides `counterView`.